Across the GUI commands, task types are written as bare integers: 0 for list, 1 for download, 2 for install and 3 for uninstall. Readers have to rely on nearby comments to learn what each number means, and a wrong digit compiles without complaint. Every place that creates or checks a task type should use the named task-type values, so intent is obvious and the places stay consistent.

In UninstallFromStatusCommand the task is built with a name taken from TXT_UninstallUpdate plus the server hour and minute, and the type argument is a literal 3. The only comment hinting at its meaning is the one saying "type 3: uninstall updates". The same pattern repeats in the other commands, in Resources.getTaskName's switch and in FinishedTaskDetails' action checks. So I want one named value per action kind on Task, and every call site using it. Leaving the numbers and improving the comments would not help, because the compiler cannot catch a wrong or mismatched number. Putting the names on Task keeps them next to the constructor that takes them.

In this file I only swap 3 for Task.UNINSTALL_UPDATES. The name string and its unpadded hour-minute suffix stay as they are. The named values have to equal the old numbers exactly, or stored or remote task actions would be read wrongly. They also have to be compile-time constants so Resources can use them as switch case labels. A test should check that the four values are 0 through 3 and that an uninstall task built here reports action 3.